Across the loan screens, and in other view models, the loading indicator does the opposite of what it should. When a loan request, request history, payment history or in-app survey upload starts, the spinner is hidden. When the call finishes, whether it succeeds or fails, the spinner is shown and stays on screen over the result or the error. Users see no feedback while waiting and then face a lingering loader. The indicator should appear when each network call begins and disappear as soon as that call completes, on both the success and the error path.

In LoanViewModel, every network method follows one pattern. requestLoan, the request-history method, the payment-history method and uploadSurvey each call getView()?.hideLoading() just before subscribing to the repository observable. Each then calls getView()?.showLoading() in both the success lambda and the throwable lambda. The calls are simply inverted. The spinner is never visible while the request is in flight, and it is turned on once the response arrives, sitting over whatever handleResponse or onError2 then displays.

The cause is not in the view. It is that the view model calls the two methods the wrong way round. The same inversion appears in AutoPaymentViewModel, MoneyTransferViewModel and RequestHelpViewModel. In RequestHelpViewModel even the showLoader and hideLoader helpers delegate to the opposite view method, and AutoPaymentViewModel has a comment that describes the inverted behaviour as if it were intended. That points to a copy-paste pattern spread across view models, not to a swapped implementation in a base view class. I could swap the bodies of showLoading and hideLoading in the view, or rename them, and every caller would behave correctly at once. That would leave names that say the opposite of what they do, and any caller that already uses them correctly would break. So I correct each call site: showLoading before the request, hideLoading at the start of both the success and the error handlers.

Some details within this file need to stay put. In the request-history and payment-history error paths, the AppSession cache is still reset to null before the loader is hidden, so the re-fetch on the next tab selection still works. In uploadSurvey, the error handler hides the loader and then posts an AzerAPIErrorHelperResponse with code 123. Only the loader call changes there. The branching on handleResponse, the logging, and the isSelf event logging in requestLoan are untouched. One ordering point: the loader is hidden before handleResponse runs. Any dialog the view raises from handleResponse or onError2 therefore appears with the spinner already gone, which is what I want.

An edge case is getView() returning null. Every call is null-safe, so a detached view simply skips both show and hide, as it does today. Another edge case is that disposable is reassigned on each call. If two requests overlap, the first completion hides the loader while the second is still running. That behaviour exists today as well, and this fix doesn't address it.

Beyond the files already noted, other view models probably follow the same inverted pattern, so I should search the project for every hideLoading that comes right before a subscribe and every showLoading inside a subscribe callback. Views that called showLoading or hideLoading directly to compensate for the inversion also need a look, so nothing ends up double-toggled. The misleading comments, such as the one in AutoPaymentViewModel and the "Hide Loading Popup" remarks in MoneyTransferViewModel, should be corrected too.

A test should use a mocked view and a repository observable run on a trampoline scheduler. It should verify, in order, that showLoading is called before the repository is subscribed and hideLoading is called once on success. A second case should feed an error and verify that hideLoading happens before onError2, and that the history caches are cleared. For uploadSurvey, the test should assert the loader sequence together with the errorResult value on failure.